The new-password check in the password dialog accepts input it should reject: passwords longer than 16 characters, or ones that begin with a symbol or other non-alphanumeric character, can pass as long as some tail of them looks valid. The rule described in the comment should apply to the entire password.

The second pattern, regAllNumber, has three negative lookaheads (not only digits and uppercase, not only digits and lowercase, not only letters) and then 8 to 16 letters or digits up to the end. It is anchored at the end with $ but not at the start. If the matcher uses find(), which is likely and still needs a look, the engine can begin matching partway through the string. Then "#Abc12345" passes on its valid tail, and an 18-character password such as ten lowercase letters followed by "Abc12345" passes because its last 16 characters are valid.

I am adding a leading ^ so the lookaheads and the length count apply from the first character. Switching to matches() would also work, but anchoring the regex keeps it correct whatever the calling code does. A test should confirm that "Abc12345" is accepted and that "abc12345", "ABCDEFGH", a 17+ character mixed password, and a password with a leading symbol are rejected.